The contacts screen loads phones through three separate runnable classes: one for permission already granted, one for newly granted, and one for pre-Marshmallow devices. All three exist only to do the same load. Collapse them into one task so the loading logic lives in one place and cannot drift apart.

Right now onCreate picks between LoadPhonesAlreadyGrantedTask and LoadPhonesPreMarshmallowTask depending on the SDK level and whether READ_CONTACTS is already granted. The permission result callback posts LoadPhonesNewlyGrantedTask. Each is a Runnable built from the PhoneListActivity. The only real difference between them is the path that reaches them, not what they do once running, so keeping three classes just invites them to diverge. I'll rename the pre-Marshmallow class to LoadPhonesTask and post that from all three places. Its constructor already takes the activity, so the call sites only change the class name.

The other two classes then need deleting, after I confirm nothing else refers to them. Before that I should still check that their bodies really match the pre-Marshmallow one. If one of them does extra work, such as a refresh tied to a fresh grant, that work must move into LoadPhonesTask or the two paths stop being equivalent. A test should check that every path posts the load and fills the list. That means already granted, granted in the dialog, and below M. It should also check that denial still shows the dialog without loading.